The lock screen leaks work across its lifecycle. Each time it resumes it starts a new collector on the user-info "enabled" flow, and none of these collectors stop when the screen pauses. So after a few pause/resume cycles, several collectors react to the same change and the biometric prompt gets dismissed or started more than once. The credentials subscription made while loading credentials is also never released. I want this observation tied to the screen's visible lifetime, with exactly one active observer at a time.

Right now onResume calls lifecycleScope.launch and collects userInfoRepository.enabled, throwing away the returned Job. lifecycleScope stays alive until the fragment is destroyed, not until it pauses. So every resume adds another collector while the older ones keep running, and each one runs the dismiss-or-start-biometric logic. In the same way, loadCredentials subscribes to authService.credentials.observeOnMain() under @SuppressLint("CheckResult") and drops the Disposable. A subscription still pending when the screen pauses, or when loadCredentials is called again, can still deliver into a screen that has moved on. onPause already cancels biometricManager and disposes biometricDisposable, so the existing pattern is to keep a handle and release it there.

I'll follow that pattern. I'll keep the collector's Job in a field and the credentials subscription in a Disposable field. Before starting a new one I cancel or dispose the previous one, and in onPause I release both next to biometricDisposable. I could use repeatOnLifecycle(STARTED) for the flow. But that ties the collector to STARTED, not RESUMED, and would mean restructuring. Keeping an explicit Job matches the existing RxJava handling and leaves the timing unchanged. Cancelling before relaunching also covers a resume with no matching pause.

Edge cases: disposing credentials in onPause means a load still in flight at pause time is simply dropped. I need to check that something on resume, probably the biometric flow, calls loadCredentials again, so the screen doesn't stall. A test should run pause/resume several times, emit one value on enabled, and assert the dismiss or start path runs exactly once. It should also check that a credentials emission after onPause has no effect.